The request model used for the OCR-verified client registration call is named `InfoClient2`. That name says nothing about its purpose and is easy to confuse with `InfoClient`. It should get a descriptive name that marks it as the OCR variant. Request behaviour and serialized JSON must stay exactly the same.

Right now `InfoClient2` is the body that `getInfoClient2` in the repository passes to `postClientInfo2`. It carries `checkOcr`, `ocrToken`, `Contact2` and `Address2`. The doc comment says only the body type and the ApiService method differ from `getInfoClient`, so the model's distinguishing trait is the OCR data, and the name should say so. I am renaming the class to `OcrInfoClient`. I considered merging it into `InfoClient`, which the shared URL hints at, but that would change the JSON shapes and needs more care. A plain rename is enough. I am leaving `getInfoClient2`, `getClientId2` and `postClientInfo2` alone for now to keep this change small.

Every reference has to move together: the repo signature, its import and the KDoc, the ApiService parameter, RegistrationViewModel, the two store fragments that deserialize the "clientInfo" argument, and StoreRegistrationFragment's constructors. Because it is Serializable and passed in bundles, I need to confirm that no persisted or restored bundle depends on the old class name. The JSON keys come from `@SerializedName`, so they are unaffected. A test should check that the serialized body is identical, including `address2` written under "address".